In the expandable contact list adapter, when a child row takes the branch that shows the photo image view and hides the name placeholder, a stream named `input` is left open before Picasso loads the photo. With many rows scrolled, these open streams pile up and leak resources. The stream should be closed on that path.

In `getChildView` there is a branch that makes `childImageView` visible, hides `tv_head_photo_name`, and then hands the photo to Picasso, which loads it asynchronously into the recycled view. An `InputStream` called `input` is probably opened just before that check. On this branch the stream is never used again, because Picasso fetches the image itself, yet nothing closes it. Every bind of such a row therefore leaks a stream. I still need to check where `input` comes from and whether the other branch closes it or needs it open.

My fix is to close `input` in that branch, after the visibility changes and before the Picasso call, inside a try/catch for `IOException`. A failure to close is of no use to the UI, so I swallow it and add an ignore comment. This means adding the `java.io.IOException` import. I keep the change small rather than restructuring the stream handling. I also need to check whether `input` can be null here, because calling close on null would throw.